The makeup ("apply") tab's cancel callback and its list-building lambdas are typed as Kotlin's standard one-argument function type, while the code they feed into, such as the makeup request card that holds the cancel callback, uses the project's own one-argument function interface from the S2 package. Because the two don't match, the tab doesn't build cleanly. Cancelling a request from the list has to keep working. The cancel callback should be one consistent type all the way from the tab's entry point down to each card, so the makeup tab compiles and behaves as before.

Right now `renderApplyTab`, its restart entry `applyTabRestart`, the bridge methods `applyTabRestartLambda` and `applyTabListLambda`, and `applyTabList` all take `onCancel` as `kotlin.jvm.functions.Function1`. Inside the composable, the remembered lazy-column content is built as a `Function1` lambda and cast back to `Function1` before it goes to `v.b_2.a`. In `applyTabList`, the row key extractor `keyOf` is a `Function1` that goes to `ItemKeyFactory`. `onCancel` itself passes into `MakeupItemContent`, and from there probably to `MakeupCard`.

The mismatch comes from `MakeupCard`. Its `onCancel` field and constructor now take `S2.l_2` rather than `Function1`. This file already imports `p_2` and `q_2` from the same package, and `l_2` is probably their one-argument counterpart. A `Function1` handed in from this file no longer fits that parameter. The lazy-list helpers it feeds probably expect the same `l_2` shape.

I could leave the public signatures on `Function1` and adapt at the boundary, wrapping `onCancel` in an `l_2` just before it reaches the card. That would add a wrapper object, and this file would then mix two function types for the same callback. The cleaner fix is to retype the whole chain at once: every method signature that carries `onCancel`, the remembered list-content lambda and its cast, the `listContent` local, and `keyOf`. Then the import of `Function1` can go, replaced by `l_2`. The `Function0` parameters (`headerAction`, `onApply`) stay as they are, because nothing about them changes.

The lambda-to-`l_2` conversions only compile if `l_2` is a functional interface with a single abstract method. That is probably the case, since `MakeupCard` uses it the same way, but I'll confirm it. The remember logic must not move. The invalidation check on `$dirty & 0x1c00` together with `changedInstance(ui)`, and the `m_2.a.a()` sentinel comparison, stay exactly as they are. Only the type of the stored value changes. After this change the cached value is cast to `l_2`, so anything that previously stored a `Function1` under that slot would fail the cast. Since the lambda is created right here, that should not happen. The comment about duplicate `makeup_id` keys describes behaviour I'm not touching.

Other code still needs a look. `MakeupItemContent`'s constructor has to accept `l_2`. `ItemKeyFactory` has to take an `l_2` key function. `v.b_2.a` has to accept `l_2` content. Every caller of `renderApplyTab` has to pass an `l_2` for `onCancel`; the screen that owns this tab probably builds that callback as a Kotlin lambda today. The restart path through `applyTabRestart` and `M0_2.a(changed | 1)` keeps its logic and only gains the new parameter type.

For testing, the first bar is that the module compiles with `onCancel` typed consistently from the tab down to `MakeupCard`. Beyond that, a UI test should render the tab with a few makeup requests and check that one row appears per request. Tapping cancel on a row should invoke the supplied callback exactly once with that row's request. Changing `ui` should rebuild the list content, while recompositions without a change should reuse the remembered lambda.